The listen plan screen has three problems. It always behaves as if the user has a plan, whatever the caller passes in. Reloading it shows every book twice. Its loading indicator is shown and hidden off the main thread. It should respect the caller's choice, show each book once, and update the indicator safely.

Today the factory that builds ListenPlanFragment hard-codes true into the "listen.select.hasPlan" argument, so the hasPlan value the caller passes in is ignored. I need to store that value instead. In onDataLoaded, new rows are appended with addAll to the bookList the adapter already holds. Any second load, such as a refresh, therefore stacks the same books again. Clearing bookList before adding the rows makes each load replace the list. I keep the same list instance, so the adapter's reference stays valid and the full redraw through notifyDataSetChanged still fits.

The loading chain applies RxSchedulers.ioToMain() after doOnSubscribe and doFinally. ioToMain probably means subscribeOn io plus observeOn main, so onLoadStart and hideLoading currently run on an io thread and touch views from there. Moving the compose above those two operators should run onLoadStart on the subscribing thread and hideLoading after observeOn on main. The mapping work stays upstream on io.

A test should check three things. The hasPlan argument should match the input. Two loads should leave one copy of each book. Both loading callbacks should run on the main thread.